When the navigation code builds a URL query string, plain (non-JSON) parameter values are appended raw. Values that contain spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or ambiguous URLs. Plain values should be URL-encoded in UTF-8, the same way JSON values already are.

In the loop over the parameter map, a value that starts with "{" and ends with "}" is treated as JSON and passed through URLEncoder with UTF-8, and "{}" is skipped as empty. Any other non-empty value is concatenated as "&key=value" with no encoding at all. So a value like "a&b=c" or one with spaces or accented characters corrupts the query string or splits into extra parameters. I'll wrap the plain value in URLEncoder.encode with "UTF-8" as well, which matches the JSON branch. I'll catch UnsupportedEncodingException and print the stack trace there, as that branch probably already does. Keys stay unencoded, and the empty-value check is unchanged.

The comment has to change so it no longer says plain values go in raw. One risk: a caller that already pre-encodes its values will now have them encoded twice, so those call sites still need a look. A test should check that a value like "a b&c" comes out as "a+b%26c", and that a plain alphanumeric value comes out unchanged.